Switching between camera modes leaves the screen in an inconsistent state. The handler that reacts to mode changes shows and hides the wrong controls. In photo mode the photo option strip and its toggle button do not reliably appear. In video mode the photo options are not cleared and the video tab is not selected. The aspect-ratio bar does not follow the mode or the user's choice to hide it. Open popups and sub-menus stay on screen, and the flash icon is reset on the wrong button. Every mode switch should leave exactly the right controls visible for that mode.

The handler in UiStateHandler has one branch for each camera mode. Each branch sets the visibility of a fixed group of views on the activity. Today those branches refer to photoOptionButton and photoSettingsButton as the photo controls, and they call CoolCameraMainActivity.updateModeViews and activity.resetOverlayViews to tidy up. They guard with hasActiveEffect/clearActiveEffect, toggle zoomContainer based on zoomHidden, click videoResetButton when entering video, and reset the flash icon on proFlashButton. Judging by the symptoms, these references are probably not the members that drive the visible controls. The branches run without error but move the wrong pieces.

The fix is to point each branch at the members that actually represent what the user sees. The photo options panel is photoOptionView and its toggle is photoOptionButton. They appear in photo mode and go GONE in the other branches. Leftover UI is closed with CoolCameraMainActivity.closeAllPanels and activity.hideSubMenu. Where the branch already cleared an "effect", it now checks isPopupShowing and calls dismissPopup only when a popup is actually up. The ratio bar is ratioBar, respecting isRatioBarHidden. The video branch clicks videoTabButton so the tab's own listener runs before the panels close, keeping the old order of click-then-cleanup. The flash reset goes to flashButton. I would rather retarget the handler than keep the old names alive as aliases on the activity. Two names for one view would leave the same confusion for the next person who edits these branches.

Each branch keeps its existing shape. The photo and video branches do the full cleanup, including the popup check. The mode-2 branch closes panels and hides the sub-menu but has never dismissed a popup, and I leave that as is. That branch also sets the ratio bar to INVISIBLE rather than GONE, so the layout does not jump, and it ignores isRatioBarHidden. Its comment needs rewording to talk about the ratio bar instead of zoom controls. The branch that may call toggleVideoMode when recording still only closes panels, with no sub-menu or popup handling. All null guards on ratioBar, flashButton, leftToolButton, sideButton and the others stay in place.

There are a few edge cases. If the user has hidden the ratio bar, the photo, video and final branches must not bring it back. Only mode 2 overrides the flag, and only to make the bar INVISIBLE. dismissPopup must be guarded by isPopupShowing so that switching modes with nothing open does no extra work. The performClick on videoTabButton has to stay before photoOptionButton is hidden and the panels are closed. The comment there depends on that order.

Because these are member references on the activity, I still need to check that photoOptionView, videoTabButton, ratioBar, isRatioBarHidden, flashButton, closeAllPanels, hideSubMenu, isPopupShowing and dismissPopup exist with the expected types and visibility. I also need to check whether the old members are still used anywhere. If this handler was their last user, they may be dead and worth removing later.

A test should send each mode message to the handler with a prepared activity. After the photo message, photoOptionView and photoOptionButton should be VISIBLE, and in the other branches both should be GONE. ratioBar should be VISIBLE after the photo, video and final branches when the flag is off, and untouched when it is on. After mode 2 it should always be INVISIBLE. An open popup should be dismissed by the photo and video branches. The flash icon should be off after the mode-2 and final branches, and the video branch should register a click on the video tab.